Opening the news list with the "start from page 11" option currently changes the starting page for every news list opened afterwards in the same app session. A later list that should begin at the normal first page begins at 11 instead, and pull-to-refresh can jump there too. Also, refreshing while a page is still loading can let that older page show up in the freshly cleared list. Each news list should keep its own starting page, refresh should reload from that page, and a refresh should discard whatever was loading before it.

Right now, when the first load gets "true", NewsLoadTask.doInBackground writes 11 into the static EndlessScrollListener.PAGE_START as well as into currentPage. The field is shared by the whole process, so any MoreNewsActivity created afterwards copies 11 into its currentPage. onRefresh resets to the same static, and onPostExecute checks it to decide whether a loading footer exists to remove. So one activity's choice leaks into every later one, and the footer check in a later activity compares against a page it never chose.

I want the jump to 11 to belong only to the activity that asked for it. I'll keep a per-instance startPage, defaulting to PAGE_START, set it to 11 together with currentPage when the load gets "true", and use it both in onRefresh and in the footer check. I'll stop writing the static from here. Making it per-instance is better than resetting the static somewhere (for example in onCreate or onDestroy), because two activities can be alive at once and would still step on each other.

The second issue is refresh during a load. onRefresh clears the adapter and starts a new task, but the earlier task keeps running and its onPostExecute appends its page to the emptied list, with currentPage already moved back. I'll keep a reference to the running task in loadTask, assign it wherever a load starts (the first load, the scroll listener's loadMoreItems path, and the refresh), and cancel it at the start of onRefresh. cancel(false) is enough: AsyncTask then skips onPostExecute, so nothing stale gets appended. I don't need to interrupt the network call. I also reset isLoading there, because the cancelled task will never reach the code that clears it, and otherwise the scroll listener would likely stay blocked. loadTask is set in onCreate before any refresh can happen in practice, though I should check when the swipe listener is attached. Separately, I'll flip the comparison to "true".equals(news_from) so a null extra doesn't crash the background thread.

Both fields are still written off the main thread in doInBackground, and I'll update the class comment to say that. The comments on currentPage and onRefresh that describe the process-wide behaviour need rewording too. Other places in the project probably still read or assume a changed PAGE_START, including EndlessScrollListener itself, so those need a look.

Tests should pin down three things. After an activity starts with "true", a new activity started with "false" loads the normal first page. After a "true" start, refresh reloads page 11. A refresh while a load is in flight leaves only the refreshed page in the adapter, with no stray footer and paging that still works afterwards.